Several comments across the codebase restate the raw integer values behind named Android constants, such as "VISIBLE (0)" in the Javadoc for setGoneIf and setInvisibleIf in ViewBindings. These numbers add noise and can drift from the real constants. The comments should describe behaviour only, relying on the constant names.

In ViewBindings, setGoneIf and setInvisibleIf call view.setVisibility with View.GONE, View.INVISIBLE or View.VISIBLE. Their Javadoc says a false value makes the view "VISIBLE (0)". The code already uses the named constant, so the numeric aside only repeats a platform detail. If a reader trusts the number over the name, it can mislead them. The useful parts of these comments are the behaviour. A false value shows the view, a null Boolean throws when it is unboxed, and the invisible variant keeps taking layout space. I keep all of that and drop only the "(0)".

The same cleanup applies elsewhere in the project: the toast duration and gravity notes, the bottom sheet hidden-state note, and the notification lockscreen visibility notes. In each, the constant name stays and the comment either keeps only its meaning or is removed. This is a comment-only edit in this file, so no behaviour changes and no test is needed beyond the build still passing.